The parameters editor can show something different from what the parameters actually hold. Typing a fractional value such as 100.7 into the integer "Grid size" control should store 100 and the control should then show 100, not the typed text. Also, merely focusing and leaving an EOS field without editing it should not change its value, not even slightly. The user must be able to trust that what the editor shows is what the calculation will use.

Today ParametersPanel fills its controls through a list of refresher runnables that run when setParameters is called, and an edit goes into param right away. After an edit, nothing shows the value param actually took. So a grid size of 100.7 is probably stored truncated while the field still reads 100.7. I want one updatePanel that fills every control from param, and I want it to run after each edit as well as on setParameters. That means keeping the controls as named fields, such as gridSizeSpinner and the EOS combo, and routing their events through a single editListener that calls edit on the source. Filling the controls must be wrapped in the updating flag so that refilling is not taken as another edit. On setParameters I also rebuild the EOS combo so the current EOS object replaces the fresh one of its kind, which keeps its own values shown.

The EOS panels raise a separate issue. A focus-lost handler probably parses the displayed text back into the value, so a field the user never edited can lose precision if the display is rounded. The test for this builds a BagEOS, fires focusLost on the first field of its panel, and checks that getB() is exactly unchanged. The existing panel test gains a check that the grid size is 100 in both param and the IrasJSpinner.